The search-clear button on the contacts screen still refers to the old contacts adapter and to controller fields and a reset method that the contacts screen controller no longer offers. Those are now the section adapter, the search field, the search-bar animation and the hosting activity. The listener needs to follow the controller's current names so it builds again. Tapping clear should still empty the filter and the text, collapse the bar, hide the keyboard and drop focus.

Today the listener reads `contactsAdapter` as an `app.contacts.ContactsAdapter`. It then clears `searchEditText`, calls `resetSearch()`, fetches the input method service from `context`, and toggles focus on `searchEditText`. The controller has moved to `ContactSectionAdapter` for `contactsAdapter`. Its field is now `searchField`, with `activity` in place of `context` and `animateSearchBar()` as the collapse step. The focus listener and the new `SearchFieldTask` already use `searchField` and the renamed bar sizes, so this listener is the part left behind. I swap the import and rename each access. I keep the call order and the guards as they are: nothing happens when the adapter or its `filter` is null, and the text is not cleared in that case either. The blur-then-refocusable trick stays, so a later tap can focus the field again.

I should check that `animateSearchBar()` does what `resetSearch()` did, collapsing the bar. It also needs to clear `animationRunning`, or the focus listener will never slide the bar again. That needs a look in the controller. A Robolectric test on the panels host should type a query, tap clear, and assert three things: the field is empty, it has lost focus, and the adapter shows the full list.